Local notifications for signup, referral and download (and the alarm before a quiz) are built without a notification channel, so on Android 8 and later they never show. They should appear on the same channel push notifications already use, with the same sound and importance.

onHandleNotification in NotificationHandler probably sets up the "SDKBelmevik" channel inline before it posts: high importance, with the app's appnotifications sound using alarm usage. NotificationSdkManager, by contrast, still calls the channel-less NotificationCompat.Builder(context), so from Oreo its notifications are dropped. I don't want a second channel. Once a channel exists on a device its sound and importance are fixed, and two definitions could drift apart. So I'm adding one static helper on NotificationHandler that creates the channel on O and later and always returns its id. Creating a channel that already exists is harmless, so calling it before every post is fine. Below O it only returns the id, which NotificationCompat ignores there.

Each builder in NotificationSdkManager needs to take that id. It also needs a look whether onHandleNotification should call the helper too, so the definition lives in one place. A test should show a notification posted on Oreo and later carries the "SDKBelmevik" channel and that the channel exists. The push-message test should still see one notification per message that has a category, and none for a message without one.